Several helper classes in the word UI have numeric-suffix names such as SaveNotesListener2, SaveNotesListener3, PlayVoiceListener2 and WordViewHolder2. From the name alone you cannot tell which screen each one serves. Give them names that say which component owns them, with no change in behaviour.

WordDetailFragment's showNotesDialog opens a dialog filled with the current word's stored notes. Its OK button is wired to SaveNotesListener2, which saves the text under the current word even when the text is empty. WordAdapter has its own notes listener, SaveNotesListener3, plus PlayVoiceListener2 and WordViewHolder2. The suffixes 2 and 3 say nothing about which owner a class belongs to. The two save listeners do different things, which makes the numbering more confusing: one saves for the fragment, the other saves and then refreshes a list row.

I'll rename each class with its owner as a prefix: WordDetailSaveNotesListener, WordAdapterSaveNotesListener, WordAdapterVoiceListener and WordAdapterViewHolder. Constructors and signatures stay the same, so nothing else in the logic changes. In this fragment that means the instantiation in showNotesDialog and the javadoc that names the listener. CancelNotesListener2 still has a suffix. I'll leave it for now, but it probably deserves the same treatment later. Callers of every renamed class need updating, and the build will catch any I miss. A test would only need to confirm that OK in the notes dialog still stores the text, including empty text.